Calls that show a snackbar message across the app pass the display duration as a bare 0 or 1. Someone reading a call cannot tell which is the short duration and which is the long one without opening the helper. This affects the booking-summary error, timeout and no-internet paths, the survey submission failure, and similar calls in other screens. The calls should say plainly whether a message is short or long, and every message should keep exactly the duration it has today. This is a readability cleanup, not a behaviour change.

In this activity, the booking-summary request code calls AppUtils.showSnackBar with a literal 0 in three places: when the status is "error", when the request fails with the timeout message, and when there is no connection. The survey submission's onFailure calls showSnackBar with "Something went wrong!!" and a literal 1. Other screens do the same, including the wallet top-up fragment, the booking success dialog and the save-address view model. Nothing in the code explains these numbers.

I want named constants that keep the numeric values unchanged. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so they match the current literals exactly and the compiled behaviour stays identical. The obvious alternative is Snackbar's own LENGTH_SHORT and LENGTH_LONG, since the helper is named showSnackBar. Those constants have different values, though, and passing them would probably shift every duration by one step. How showSnackBar maps the integer to a real duration still needs a look before anyone considers that route. Until then the Toast constants are the choice that preserves behaviour. It costs one new import of android.widget.Toast here, and the same import in each Java or Kotlin file that gets the same treatment.

I keep the mapping consistent: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with no exceptions. The showSnackBar overloads differ, some taking an activity or context and some taking a root View. Only the last argument changes, so the choice of overload stays the same. The surrounding control flow also stays the same, including finish() being called before the error snackbar in the error and no-internet branches. It is worth checking the rest of the project for other literal durations passed to showSnackBar so the convention ends up uniform.

Since the values are identical there is little to test at runtime. A useful check would assert that Toast.LENGTH_SHORT and Toast.LENGTH_LONG are still 0 and 1, or that showSnackBar gives the same duration for the constant as for the old literal. Beyond that, a build and a quick manual look at one short and one long message should be enough.